The draft list adapter no longer builds against the libraries and helper classes the app now uses. Its cover thumbnails, its "data missing" and "open failed" alerts, its folder and file rename dialogs, and its "replay this draft" action all call methods and types that no longer exist. Bring the adapter up to date so the draft screen compiles and works as before. A cover should still reload when its draft is modified. The alerts and rename dialogs should look and behave as they did. Replay should still open the chosen local draft by its folder name.

Today the adapter leans on four things whose APIs have moved. The cover loader builds Glide request options with a signature made from `cachekey.StringKey` wrapping the draft's modify time. That signature is what makes a thumbnail refresh after an edit, because the disk cache is off but the memory cache is not skipped. The alert dialogs use `CommonDialog.Builder.setMessageText`. The two rename dialogs use `setContentView`, `setDismissOnSure(false)` and `setRoundRadius(DensityUtil.dp2px(20f))`. The replay path builds the replay intent extra with `ReplayType.LOCAL_DRAFT`, `setOnline(false)` and `build()`. None of these names resolve any more, so the file fails to compile, even though the behaviour it wants is unchanged.

For the cover, I'll use Glide's own `com.bumptech.glide.signature.ObjectKey` around the same modify-time string. The key has the same content as before, so a cache entry still changes exactly when `getModifyTime()` changes. I'm writing it fully qualified so I don't add an import that could clash with anything else in the file. For the dialogs, the builder now takes `setMessage` for plain text, `setMessageView` for the inflated rename layout and `setAutoDismiss(false)`. The rename dialogs need that last one because the sure-button listener validates the entered name and closes the dialog itself. The old rounded-corner call maps onto `setLayoutMode`, and I'll keep passing the same `dp2px(20f)` value. Whether `setLayoutMode` really reads that number as a corner radius still needs a look in the dialog class. If it means something else, the rename dialogs' shape will change.

The replay intent now comes from the new bundle class. It defaults to `ReplayType.DRAFT`, carries the folder name, and writes itself out with `toBundle()`. The old `LOCAL_DRAFT` maps to `DRAFT`. The old `setOnline(false)` maps onto `setFromDraft(false)` here. I'm not sure that mapping is right, because this is a draft replay and the flag name reads the opposite way. How the replay screen reads the flag when it calls `restoreFrom` still needs checking. The extra key stays whatever `StringCipher.decrypt("")` returns, as before. `ReplayActivity.drawInfo` is still set directly before `startActivity`.

I considered keeping the old builder names as thin aliases on `CommonDialog`, or adding a `LOCAL_DRAFT` value to the enum. Either would spread two vocabularies through the code. Other callers, such as `BackupActivity`, are already being moved to the new names and packages, so updating the call sites is the consistent choice. Any other users of `setMessageText`, `setRoundRadius` or the old replay bundle methods elsewhere in the project will need the same treatment.

A test should check four things. Two covers with different modify times produce different Glide signatures, and the same time produces equal ones. The rename dialog stays open when sure is pressed with an invalid name. The error alerts show the given message with a single OK button and cannot be cancelled. The replay intent's bundle, read back through `restoreFrom`, gives type `DRAFT`, the draft's folder name and the `fromDraft` value that was set.